On the Souq username screen, clearing the field turns it red and disables confirm. Typing again re-enables the button, but the field stays on the red error background. It should return to its normal look once the input is valid, so users don't think it is still wrong.

Right now the fragment's TextChangeListener on binding.username does three things for empty input: it disables confirmButton, shows the error, and sets ResourceIds.inputErrorBackground. The non-empty branch only flips confirmButton.isEnabled back to true. Nothing resets the background, so after one empty state the field keeps the error styling for the rest of the session even when the value is fine. The message text is a different case. The field probably hides its own message when the text changes, but I should confirm that in NeqatyInputField before I rely on it.

The fix is to mirror the empty branch by setting ResourceIds.inputBackground when the value is non-empty, and to update the comment to match. I'm keeping this in the listener, not changing the shared field component, because the error background is set here too. A test should type an empty value and then a non-empty one. It should check that the button ends up enabled and the background is back to the normal resource. It should also check that the first non-empty input with no prior error still shows the normal background.